When a script's title lines are previewed, the 3D scene does not reflect who is actually in the script. The engine asks the app for the scene's roles once it loads, but the title preview does not answer with the script's cast, so a player's own role, added as the script's second role, does not appear as NPC 1 with its gender. The preview should give the engine the script's roles in order, the same way the scene is set up elsewhere, so authors see the cast they picked while checking their opening lines.

The title preview, Act_Unity_ScriptTitles, already plays the first title line once the engine reports the scene as loaded (1005). That part works and the existing test pins it. What I need to check is what the preview does when the engine sends 1004, its request for the scene's roles. Probably nothing comes back that carries the script's roles, or the reply is built without them. Either way the engine gets no NPC 1 for a script whose second role is the player's own. I still need to read how Base_VCUnityActivity dispatches 1004 and what the regular script-playing screen sends in reply.

The fix I want is for the preview to answer 1004 with the same kind of scene message the rest of the app uses, one starting with SetBusinessSceneC. It should list the script's roles by their place. The lead stays a system role, and the next role fills NPC 1 with its gender. I would rather reuse the existing way that message is assembled than write a separate one for titles. A second copy would drift, and the engine already understands the format. That means the preview needs the script's role list, fetched or carried in, before it can answer. So I have to look at what Act_New_BuiltScript hands it through the intent and whether the roles need loading there.

The edge cases are mostly about ordering and who counts as an NPC. Stoker is added first with source 1 and is a system role, the lead. Bram is added second with source 3, the way the picker's own tab adds it, and should land as NPC 1. The gender comes from the role itself. Bram is created with sex 1, and the message should carry roleGenderNPC as the string "1", not a number. A script with only the system role should still get a valid reply, just without an NPC entry. I should keep that path from failing.

The test also has to absorb the new cast in the speaker picker. With Bram in the script, the title row's speakers now number three: narration, Bram and Stoker. The test should wait for three items instead of two. The title line must still be spoken by Stoker, so the click moves from the second child to the third. Everything downstream, the words "All aboard the ferry." and the back-key dialog, stays as before. Keeping Bram as a named Entity_AddRole also lets me reuse his avatarRoleId when adding him to the script, and still save him as the selected role.

What the test should pin down is the exchange itself. After the first title line plays, I note how many messages UnityPlayer has recorded so far. Then I feed the preview a 1004 through Base_VCUnityActivity.OnReceivedMsg, as the engine would. I wait for a later message that starts with SetBusinessSceneC and contains "roleGenderNPC":"1". Skipping the earlier messages matters, because any scene message sent while loading must not satisfy the check. It has to be the answer to this request.

I also want the test's doc comment to say this. The preview must now tell the engine's scene the script's roles, with Bram in the second place as NPC 1. Then the contract sits next to the steps that check it, ahead of the existing back-and-取消 behaviour.